The subscribe screen's binding class exposes its two plan cards, monthly and yearly, as plain View fields named monthBinding and planYear. Those names do not match the layout ids used elsewhere, and callers cannot reach the child views inside each card (the select icon, the plan rows, the titles) without casting or looking them up by hand. The goal is for the binding to expose both plan cards as their own typed included-layout bindings under names that follow the layout ids. Then screen code can work on the plan cards directly and stays in line with the other subscribe-style bindings.

SubscribeBinding currently has public final View fields, monthBinding and planYear. It takes them in that order in its constructor, between llSubscribeContent and lottieStart, and assigns them directly. Because they are typed as View, any code wanting the inner widgets of the yearly card, such as ivImageSelect, layoutPlanA or tvTitlePlanB, has to go around the binding. The names also don't match the ll-prefixed ids the other fields use. The sibling ActivitySubscribeStylebBinding is being moved to llSubscribeMonth and llSubscribeYear with typed bindings, and I want SubscribeBinding to match it.

I'll replace the two fields with llSubscribeMonth typed as QuickTimeBinding and llSubscribeYear typed as PlanYearBinding. I'll keep the same constructor slots so argument order doesn't shift for the other parameters. I could keep the old View fields and add the typed ones next to them, but two handles for one card invite drift, so I'm renaming outright. PlanYearBinding is itself gaining a typed ConstraintLayout rootView and clContainer. That means callers that need the card's root View can go through the typed binding.

Anything that builds SubscribeBinding, probably a static bind or inflate method, now has to construct the two child bindings from the included views and pass them in rather than raw views. Every reader of monthBinding or planYear needs to be renamed and possibly adjusted to use the nested binding. I still need to check whether QuickTimeBinding is really the right type for the monthly card, because that name is unclear. A test should bind the subscribe layout and assert that llSubscribeMonth and llSubscribeYear are non-null. It should also check that their root views are the included cards and that the yearly card's inner views resolve through llSubscribeYear.